In GameScreen, some names say the wrong thing. The flag set when the game pauses and cleared when the timer resumes is called `restarting`, though nothing restarts. The local in `paint` that records whether the background was fully redrawn this frame is called `cleared`, which is easy to mix up with `levelCleared`. Rename them so readers can follow the pause and timer-repaint logic. Behaviour should stay exactly the same.

Today `pauseGame` sets `restarting` to true and stops the timer. `resumeTimer` sets it back to false and starts the timer, and level setup also resets it to false alongside `levelCleared` and `timeUp`. So the field really means "the game is paused", and I'll call it `paused`. In `paint`, the boolean called `cleared` becomes true right after `drawBackground` runs in the full-redraw branch. Later, when `timeDirty` is set, that boolean decides whether to clip to the 64 by 12 timer area and repaint the background there. It means "redrawn this frame", so I'll call it `redrawn`. That also stops it being read as a cousin of `levelCleared`. I'll drop the redundant parentheses around the negation while I'm there. A bigger change, such as replacing the flags with a game-state enum, would go beyond a naming fix, so I keep it to renames.

Every read of the old field has to move over too. I still need to look through the rest of the class for other uses of `restarting`, for example in key handling or the timer task. Those should probably skip input or ticks while paused. The related tidy-up in the MIDlet, naming `destroyApp`'s parameter `unconditional`, goes along with this. No tests should need new expectations, since logic is unchanged. An existing or manual check should still show that pausing freezes the timer, that resuming continues it, and that the timer text repaints cleanly without a full redraw.